The job tests outside the category package, such as the member tests for the member life tab, brand house, all-brands list and article category, borrow their open, see, tap, top and sent helpers from the category package's step class. That couples unrelated test suites to one package's helper. It also hides the launch-then-open sequence inside a combined call. I want every job test to take its steps from the shared app-level test entry point. The member, category, ware-detail and fresh-trial suites should all read the same way. New layout tests should be able to reuse those same steps.

Right now MemberJobTest statically imports openAndSee, see, sent, tap and top from com.wm.priberix.pages.category.CatalogSteps. Four of its tests start with openAndSee(url, texts...), which probably launches the app, opens the route and waits for the listed texts all at once. tap(text) taps a label somewhere on the current screen. The member package has no reason to depend on a category-package helper. The category, ware-detail and fresh-trial suites do the same thing. FreshTrialJobTest already mixes the two styles: it calls AppStart.open directly but still pulls see, sent and tap from CatalogSteps.

The cleaner home is AppStart, which the fresh-trial suite already uses for opening pages. I'll import see, sent, tapText and top statically from com.wm.priberix.AppStart. Each openAndSee call becomes three explicit steps: AppStart.launch(), AppStart.open(url), then see(...). I could add an openAndSee to AppStart instead, but spelling out the steps keeps the tests honest about what happens. It also matches the new MemberLayoutJobTest, which needs the View returned by open to take screenshots and to tap or measure tagged views. The category test that captured the page from openAndSee will take it from see's return value instead. For taps, tapText(top(), text) names the view it searches, so the target page is explicit rather than implied. MemberJobTest already imports AppStart, which the unchanged tests in the file probably use, so only the static imports change there.

Edge cases: the text lists and the assertions on sent request bodies stay exactly as they are, including "brandHouseId":7 and "article1stCat":"1". So the behaviour under test should not move. The memberLifeShowsEntries path still checks that top() is a DMMemberLifePage. The all-brands test must still end on DMBrandDetailPage after tapping "Acme Farms". I need to be sure the new see waits at least as long as the old one did. If it only checked once, the network-backed floors could flake. That still needs a look in AppStart.

Alongside this file, CategoryJobTest, WareDetailJobTest and FreshTrialJobTest need the same import swap, plus an AppStart import where it is missing. Once nothing references CatalogSteps it can probably be deleted, but I'll check for remaining users first. The existing tests are the check: each one should still pass unchanged in meaning. The new layout tests should pin down that the cart icon on the brand house opens DMShopcartPage and that the A-Z letter bar stays a narrow strip beside the list.